The MP4 video player has two problems. First, mute is lopsided. Whenever it applies the shared mute state, the left and right channels get opposite volumes. Tapping the volume button, or resetting the player with volume not forced on, leaves one side silent and the other audible, so muting never fully silences the video. Second, the player crashes in two cases: when it is released without a cover view, and when the video reports its size before anyone has registered a size listener. The wanted outcome is that mute and unmute treat both channels the same, and that both cases run without crashing.

In the volume button handler, the player calls view.setVolume before it flips the VolumUtils flag. The comment there explains the order: every read sees the old state. The two arguments are mirror images, though. The left side is 0 when isPlay() is false, and the right side is 1 in that same case. resetListener does the same thing with the condition inverted. The left is 0 when isPlay() is true, and the right is 1. So in every state exactly one channel is at full volume. That is why muting only silences one ear. The fix is to make the right argument match the left in both places. I am keeping the existing read-before-flip order and the icon logic, because the comment warns that moving setPlay would invert the volume and the icon together.

The release path sets the cover view visible just before nulling iPlayerParam. It calls getCoverView() with no null check. Yet resetListener hands iPlayerParam.getCoverView() to view.setCoverView, so a caller can probably configure the player without a cover. Release then throws a NullPointerException. I am guarding that one call and leaving the statement where it is, before iPlayerParam is cleared, as its comment requires. I am not adding a default cover view, because release only needs to skip the visibility change when there is nothing to show.

mOnVideoSizeChangedListener calls onVideoListener.onVideoWidthOrHeight unconditionally. The field has no default, so a size event that arrives before setOnVideoListener crashes. I could give the field a no-op default, but a null check fits the existing pattern better and keeps the setter's behaviour unchanged. A size reported before registration is simply skipped, and I am updating the comment to say so. I am not queueing the last size for a listener that registers late; that would be a separate feature.

Tests should check four things. Toggling mute from either state sets both channels to the same value. resetListener with isPlayVolum() false gives equal channels for both flag values. Releasing a player whose param has no cover view does not throw. A size callback with no listener set does not throw and does nothing. Callers that rely on the old uneven channels should probably be checked, though none likely want it.